The prediction tab and the "my predictions" tab still render the older prediction screen and its view model. That screen is being retired in favour of the prediction module's built screen and view model. The fragments should show the built screen, with a view model made for the tab passed in the fragment's "tab" argument, so each page loads from that tab's "get" link. The login prompt and deep-link navigation must keep working. Save and vote results should come from the built screen itself rather than the fragment's old toast routing. Without this, the fragments point at a screen that is going away.

Today PredictionFragment gets a PredictionScreenViewModel from viewModels() with no extras, so Hilt builds it with whatever it can inject by default. The fragment then calls the PredictionScreen composable with three named callbacks. onLoginEvent shows the login dialog, and confirming it calls appNavigator.navigateToLogin. onToastEvent wraps the message in a SuccessToast or ErrorToast and passes it to viewModel.messageHandler. onWebViewEvent navigates a URL as a deep link. The Surface uses u_2.c as its modifier and t_2.e as its colour. I can't tell what t_2 refers to, and nothing else here depends on it.

The built screen works differently. Its view model, PredictionViewModel, is not something viewModels() can make on its own. It takes its tab through Hilt's creation callback, the same way the prediction pager's pages build it through NavActionHandler kind 25. Its entry point is PredictionScreenKt.predictionScreen. I call it with positional arguments: the view model, the login lambda, the URL lambda, then currentComposer and 0. It has no slot for toasts, because it shows its own results. So the fragment stops routing messages, and the SuccessToast and ErrorToast imports are no longer needed.

I am not writing a custom ViewModelProvider.Factory. I am passing an extrasProducer that takes defaultViewModelCreationExtras and adds withCreationCallback for ComponentFactoryM. That keeps the view model scoped to the fragment, so it still survives configuration changes. It also builds the model the same way the pager does. The callback reads the "tab" PredictionTab from requireArguments() using BundleCompat.getParcelable. It takes the url of the tab's "get" link, and then invokes NavActionHandler(25, url, tab) on the factory. The result is cast to the view model type.

MyPredictionFragment needs the same creation. I am making this helper internal and top-level rather than private, so that fragment can call it too. Importing the built view model under each fragment's existing name keeps the field declarations and KDoc almost as they are. The AppNavigator import moves to com.drariza.varzesh3.navigation. The background colour becomes Color.White. Hilt_PredictionFragment also has to expose the standard getContext and onGetLayoutInflater overrides and GeneratedComponentManager, so that Hilt's extras path works.

There are a few edge cases. If the arguments hold no tab, tab?.links is null, and I expect findUrlByType to give null. orEmpty then turns that into an empty url, so the call does not crash, but the view model gets no link to load. I still need to check how it handles an empty url. requireArguments() throws when the fragment has no arguments at all, so both fragments must always be created with a bundle. The cast to the view model type fails if kind 25 ever returns something else. Deep-link navigation still throws when no destination in the graph matches the URL, just as the comment says. The login dialog behaves as before: confirming opens login.

A test should pin down a few things. Launching the fragment with a "tab" argument should give a view model built from that tab's "get" url. The view model instance should survive a configuration change. Launching without a tab should give an empty url, not a crash. Confirming the login dialog should call navigateToLogin, and a link click should navigate the deep link. Last, the fragment should no longer show any toast of its own after a save.